The WiFi click receiver that BoosterService registers is never unregistered when the service is destroyed, so each restart of the service leaks a receiver. On Android 13 and later, registering it without an export flag is also a problem. Each service instance should release everything it sets up, including the handler's background looper, and registration should behave correctly on newer Android versions.

Today registerWifiReceiver builds a WifiClickReceiver in a local variable and registers it for "intent.action.WIFIClick" with the plain two-argument registerReceiver. Because the service keeps no reference to it, onDestroy cannot unregister it. Besides super.onDestroy and the com.flurry.android.a_2.b call, onDestroy unregisters screenOnReceiver and removes message 1001 from mainHandler. Every time the service is created and destroyed, another registered receiver is left behind. On TIRAMISU and above, a context-registered receiver is expected to declare whether it is exported. This action is probably only sent from within the app, so RECEIVER_NOT_EXPORTED fits, and older versions keep the two-argument call. I'll keep the receiver in a field, unregister it in onDestroy if it is non-null, and then clear the field. The null check covers a destroy that happens before registerWifiReceiver ran.

In the same teardown I'll quit the looper behind `handler`. That handler probably runs on a thread the service started, and otherwise the thread outlives the service. I guard it with a null check too. I still need to confirm that `handler` is not on the main looper, because quitting that would be fatal. A test should create and destroy the service repeatedly and check that no receivers or threads pile up, and that a destroy before registration does not throw.